The checklist API callbacks, including the template-list one, only accept a non-null Context, so callers that hold a nullable context cannot build them. The template-list callback's response type also does not line up with the template-list call it serves. Both need to accept what callers actually have, so the template list can be fetched and stored on the model.

TemplateListCallback takes a non-null Context and implements Callback<ArrayList<GetTemplateListRes?>?>. Its sibling callbacks (TemplateCallback, TransactionDataCallback, PreviousTransactionCallback, OfflineTemplateDataCallback, TransactionHistoryCallback) move to a nullable Context together with it, because some callers probably hold only a Context?. I change the constructor to Context? and keep the model and successCallBack parameters as they are. For the type parameter, I switch to ArrayList<GetTemplateListRes>, with non-null elements and a non-null list, on the class, onResponse and onFailure. It probably has to match exactly how the template-list service call is declared, or the callback cannot be passed to enqueue. Loosening the call declaration instead would ripple further, so I change the callback.

Edge cases: every use of context in the unshown parts of onResponse needs a look now that it may be null. The class comment still says the list may hold null entries, which I should check against the new type. onFailure still logs, throws NullPointerException when successCallBack is null, and reports code 0 for a transport failure. Tests should cover a callback built with a null context, a 200 response replacing the model's list, and a failure reporting code 0.